The settings profile screen's binding class does not fit the profile layout or the fragment that uses it. The avatar is typed as a plain View, so callers must cast before they can set an image. The binding exposes an "inflate" view that the screen does not actually have. It also offers no variables for the values the profile fields show: first name, last name, date of birth, phone and gender. The fragment should be able to set those values on the binding and read the avatar as an image. The binding should match the layout so the screen compiles and behaves correctly.

Today FragmentSettingProfileBinding declares avatar as a View. It declares a View field called inflate next to btnSave and the six ItemEditUserInfo items, and its only bindable variable is mViewModel with setViewModel. The current Impl header calls this a layout whose views are found by id and whose variables no expression reads. That is no longer true. SettingProfileFragment needs the profile fields to show a name, a birthday, a phone and a gender, and it needs to treat the avatar as an image. The "inflate" id probably doesn't belong to this layout. Its name also clashes with the static inflate helpers every binding has, so I'm dropping it.

I'll change avatar to ImageView and delete the inflate field and its constructor parameter. I'll add five @Bindable fields: mDobDisplay, mFirstName, mGender, mLastName and mPhone. Each gets an abstract setter and a plain getter, in the same shape the data-binding compiler gives for mViewModel. I'm typing them as Object, not String. The fragment may pass formatted or nullable values, and Object keeps the contract loose until the real types are settled. The other bindings follow the same convention, with mViewModel as Object in the MyFitnessPal binding.

FragmentSettingProfileBindingImpl has to change with this class. The view ids must be renumbered so they are contiguous from avatar at 1 through item_mobile at 8, and mapBindings must take 9 instead of 10. The constructor casts need to shift, with bindings[1] cast to ImageView. invalidateAll should mark every variable dirty; it currently sets 0x2L. setVariable must also dispatch BR.dobDisplay, BR.firstName, BR.gender, BR.lastName and BR.phone to the new setters. This means those BR ids have to exist. The fragment code that read binding.inflate or cast avatar needs a look. Other bindings in the same pass also gain fields or tighter types, such as the calendar in the birthday popup and the description TextView.

A test should inflate the profile layout and check three things. avatar should come back as an ImageView. Each setter should store the value so its getter returns it, including null. setVariable should return true for every new BR id and for viewModel. Another check should confirm the item views land in the right fields after the renumbering. For example, itemBirthday and itemMobile should not be shifted by one, which is the easy mistake here.